The strut fields in the Direktschaden title row of the German total-damage comparison dialog are misspelled as firstDirekctStrut and secondDirekctStrut. The name is neither the German "Direkt" used elsewhere in the class nor the English "Direct". The same typo appears in the matching Iv comparison dialog, and the comparison window has similar misspellings. The names make the code harder to read and to search. The wanted outcome is correctly spelled private field names throughout, with layout and behaviour of the dialogs unchanged. Nothing public or user-visible should move.

In this dialog, the title panel above the Direktschaden table is a left-aligned FlowLayout with no gaps. It holds, in order, the direktschadenLabel, a horizontal strut, leftDirektschadenQuotaLabel, a second strut, and rightDirektschadenQuotaLabel. Both struts start at 20 pixels from Box.createHorizontalStrut. Later, the width-update method sets each strut's preferred size from the table's column widths. Heights are NARROW_GAP_SIZE * 5. A computed width below zero is clamped to NARROW_GAP_SIZE. The method then revalidates the strut's parent so the title panel lays out again. The references to the two strut fields are these creation and resize sites.

The only problem is the field names, firstDirekctStrut and secondDirekctStrut. "Direkct" is a misspelling. It matches neither the German labels around it (direktschadenLabel, leftDirektschadenQuotaLabel) nor English. Someone grepping for "Direkt" or "Direct" misses these fields, and the typo makes the code look careless. The regress counterparts, firstRegressStrut and so on, are spelled fine, so the struts are the outliers.

I am renaming them to firstDirectStrut and secondDirectStrut. Another choice would be firstDirektStrut, to match the German-flavoured names nearby. But the sibling dialog CompareCasesIvTotalSchadenDialog has the same two fields with the same typo, and I am fixing both the same way so the two classes stay parallel. "Direct" also sits well with "Strut" and "Regress". The fields are private, so no other class can depend on the names. I leave the other German identifiers alone because they are spelled correctly and renaming them would only add churn.

Every use has to be updated. That covers the declarations, the creation and add calls in the title-panel builder, and both branches of the width method. In each branch I rename the setPreferredSize calls on both struts, plus the getParent().revalidate() call made through secondDirectStrut. In the Iv dialog, revalidate is also called through the first strut. The arithmetic, the clamping, the comments explaining the worked figures, and the order of components added to the panel stay exactly as they are. Any stale reference would fail to compile, so the compiler will catch a missed site. A grep for "Direkct" across the project afterwards should confirm nothing is left in comments or elsewhere.

In the same pass I am fixing the comparable typos in CompareCasesWindow. LOGN_ZEROS_STR becomes LONG_ZEROS_STR. The private helper getaleftHamedName becomes getLeftHarmedName, which matches the existing getRightHarmedName, and I update its call site. The constant's uses beyond its declaration still need a look so that all of them get renamed. If the constant or method were reached by reflection or from generated forms, the rename would break silently. They are private, so that is unlikely, but it is worth checking any form or resource files that name fields.

No behaviour changes, so no new test logic is needed. What a test or a quick manual check should confirm is that the title row lays out as before. The two quota labels should still sit over their columns after resizing. When the labels are wider than the columns, the struts should still collapse to the minimum gap. If a layout test already exercises the strut-width calculation, it should pass unchanged. A successful build is the main evidence that every reference was renamed consistently.